The grid list screens juggle AdMob, Facebook and Appnext banners, but their fields have names that hide what they hold. "top" and "bottom" views are really a current view and a parked old one. Flags such as adsLoaded, initialized and consentChecked each mean that a particular network's banner is showing. adsEnabled actually stops all ad swapping when it is true. The fields should be named for the network and the role they serve, with no change in behaviour, so that the fallback and swap logic can be read and maintained safely.

At present, GridListActivity and GridListInnerActivity keep the AdMob adaptive banner in adBanner. In the main activity, the Facebook views are topAdView and bottomAdView, and the Appnext views are topBannerView and bottomBannerView. The listener comments explain what each field really is. The "top" field is the current view, and the "bottom" field is the previously shown view, kept until the new one loads. adsLoaded is set when adBanner is shown, initialized when the Facebook view is current, and consentChecked when the Appnext view is shown. adsEnabled is an early-return guard, so when it is true nothing is built or swapped. That is the opposite of what its name says, and it is probably set while the activity is paused. I will give every field a name based on its network and role, keep every read and write in the same place, and invert nothing.

The inner activity needs care. Its Facebook banner is already called adView, and the AdMob field is about to take that name. So every old adView use in the inner activity's listeners has to move to facebookAdView before adBanner becomes adView. Otherwise the compiler will not catch a Facebook call that silently lands on the AdMob view. The same care applies to extraAdView and extraBannerView, which become the second views.

Every listener class for both activities needs updating, including the Appnext banner listeners. The Javadoc and inline comments that name the old fields also need fixing. A build does not prove the renames are complete. A check should confirm that the fallback order and the one-flag-cleared swap rules behave as before. It should also confirm that nothing swaps while the guard flag is true, and that onDestroy still destroys the AdMob banner.